The four report fragments (annual, weekly, daily and custom/topic) each hold the same kind of pull-to-refresh view, a RefreshScrollviewLayout, but each gives it its own field name. The annual one calls it mReportAnnual and the weekly one mReportWeekly. Daily uses mReportDaily, and so does the custom fragment, which borrowed the daily name. These names read like report data rather than a refresh widget, and the custom fragment's name is plainly wrong for that screen. I'd like the refresh layout to have one consistent, descriptive name in all four fragments, with no change in behaviour.

In ReportAnnualFragment the RefreshScrollviewLayout injected from R.id.rtl_refresh_annual is held in mReportAnnual. That field gets its colour scheme in onInitViews, and onViewReady registers the fragment as its OnRefreshListener. setRefreshing(false) is then called in three places: the branch that skips the request, the success callback, and onFail. The sibling fragments follow the same pattern under their own names. ReportCustomFragment reuses mReportDaily, most likely because it was copied from the daily one. Nothing is broken at runtime. The issue is readability: the name hides what the field is, and it differs from fragment to fragment even though the code is nearly identical.

I'll rename the field to mRefreshLayout in every fragment. That name describes the widget's role and not which report it belongs to. A per-report name such as mRefreshAnnual would keep the inconsistency and would only move the custom fragment's mistake somewhere else. I'm keeping the field private and the @ViewInject ids unchanged, so xUtils injection still binds the same views. This is purely a rename. I won't touch the response handling, even where the comments note odd ordering, such as the annual fragment reading the data size before the status inside a try/catch.

Every reference has to change with the declaration, or compilation fails. In the annual fragment those are the colour scheme call, the listener registration, and the three setRefreshing calls. The weekly, daily and custom fragments need the same treatment, and other files in the project may need a look too. There is no new behaviour to test. A build plus a quick manual pull-to-refresh on each tab, checking that the spinner stops on success, on failure and on the no-request path, is enough.